The calendar curl activity's click handler, page-title handler and result handler use numbered placeholder names for local variables: intent2, intent4, intent5, window2, textView and textView2, calPageTemplate2 through calPageTemplate4, index2 and index3. The reader cannot tell from the name which intent goes to which screen, which text view is the left or right page title, or what the index stands for. I want these locals renamed to say what they hold. Behaviour must not change in any way, so the file reads more easily and later work on it carries less risk.

In `onClick`, the numbered locals each belong to one case. intent2 starts `CalendarPhotoManageActivity` with the current calendar under `REQ_CODE_PHOTO_ORDER`. window2 is the window of `DlgCalendarBackgroundDesign`, which gets bottom gravity and a 40dp y offset. intent4 opens `PhotoBookPhotoEditActivity` with the first photo, the first frame's geometry, `IMAGE_MODE` and `TITLE`. intent5 opens `CalPhotoSelectMainActivity` and is started only when the page already holds a photo. The numbers say nothing about purpose, so I name each local after the thing it carries: photoManageIntent, bgDesignWindow, photoEditIntent and photoSelectIntent.

In the handler's `handleMessage`, textView and textView2 are found by the ids `txtLeftPageTitle` and `txtRightPageTitle`. I give the locals exactly those names so the null check and the visibility calls read plainly: the left title becomes VISIBLE, the right one GONE, and the text is set per `mPageType`. I only touch the identifiers. The Korean title strings and the case values 1, 2, 3, 8 and 9 stay as they are.

In `onActivityResult`, the branches for `REQ_CODE_SEL_PHOTO`, `REQ_CODE_EDIT_PHOTO` and `REQ_CODE_INPUT_TEXT` each use a numbered calPageTemplate and, in the first two, a numbered index. Each branch is an else-if arm with its own block, so all three can use the plain name calPageTemplate. The index is the page-to-photo mapping described in the comment: pages 0 and 1 keep their index, and later pages use (i-1)/2+1. photoIndex names that meaning, and the same name can serve both branches.

The one real risk in this rename is a clash with a name already in scope. In `onClick` a local calPageTemplate already exists, so the new intent and window names must not collide with it or with each other. In `onActivityResult` I still need to check whether the lines above the `REQ_CODE_SEL_PHOTO` branch declare a calPageTemplate, photoIndex or selFile in the enclosing method scope. Java rejects a local that shadows another local, so the compiler would catch a clash, but I would rather check before building. I also need to check that no field is named calPageTemplate, since a local of that name would quietly hide the field in those blocks. For the anonymous handler, the new names must not shadow outer fields that the handler reads through `CalendarCurlActivity.this`. Every access there is already qualified, so I expect no trouble.

I could also pull the repeated page-to-photo index calculation into a helper, since the selected-photo and edited-photo branches repeat it word for word. I'm leaving that out. The task is a rename with no change in behaviour, and merging logic would widen what a reviewer has to check. Keeping the names the same across both branches at least makes the duplication easy to see for a later cleanup. The page-type-1 path of the text-input branch, which writes `m_sPhotoBookTitle` and `m_sFontPath`, also stays untouched apart from the local's name.

Nothing outside these methods changes. No extras keys, request codes or public members are renamed. Tests have little to pin down, because behaviour is meant to be identical. The useful checks are a clean compile, and a manual or instrumentation pass over the manage-photo, background-design, edit-photo and change-image actions and the text-input flow. That pass should confirm the same extras arrive and that `m_vtPhotoFiles` is updated at the same mapped index, for example page 2 mapping to 1 and pages 3 and 4 to 2.